The channel owner profile screen still reaches the ads model through the old concrete data-model class and its send call, and attaches its button toolbar through the old base-activity helper. The rest of the app is moving to the unified BbmdsModel entry point and the renamed toolbar setup. This screen needs to follow so it keeps building. Saving a profile must still push the setting to core exactly as it does today.

Today the activity casts BbmApplication.getAdsModel() to DataModelImpl and calls send with RequestFactory.listChange(settings, "global"). That list holds one setting with name "channelOwnerProfile" and the profile as its value. Setup passes the ButtonToolbar to applyToolbar after disabling the positive button and wiring the back and save listeners. Other screens (ChannelReportsActivity, StickerSettingsReorderCallback) are switching to a cast to BbmdsModel and a call to submit. I'll do the same here, because DataModelImpl.send is probably going away with the consolidation. I won't look for another concrete class to cast to, since that would only recreate the coupling the rest of the app is leaving. For the toolbar I'll call setButtonToolbar, which I take to be the BaseActivity2 replacement for applyToolbar. I still need to confirm it does the same attaching.

The import line becomes a second import of BbmdsModel, the same as in ChannelReportsActivity. Java accepts a duplicate single-type import, but I'd rather drop it. The ordering stays the same. setResult(-1, …) is still reached only when building and submitting the request does not throw. A test should check three things: saving submits exactly one listChange with "channelOwnerProfile" in the "global" scope; the result is RESULT_OK only on success; and the toolbar starts with its positive button disabled.